Fragment setup code registers Rx subscriptions by wrapping whole chains in an `addDisposable(...)` call. Long pipelines end up nested inside parentheses, the registration sits far from the `subscribe` it applies to, and in review it is easy to miss whether a chain is registered for cleanup. We want these call sites, starting with the flash sale list fragment and the other fragments that follow the same pattern, to read as a straight chain where registering the result for disposal is the last step. Behaviour must not change: same subscriptions, same order, same schedulers, and the same teardown.

Today `FlashSaleListFragment` sets up its streams by passing each `Disposable` into `addDisposable(...)`. Some are one-liners, like the `filterSectionsStream` subscription that mirrors presenter filter changes into `filterSections`. Others are long. The navigation pipeline over `screenModels` runs through `filter(ScreenModelFilter)`, `map(ObjectCaster)`, `throttleFirst(1, TimeUnit.SECONDS)` and a lambda that stores `filterSections` for the refine and exposed-filter destinations before calling `navigateTo`. That whole chain sits inside the call's parentheses. The same holds for the `models` navigation chain that ends in `NavigationConsumer(this)`, for `bindModelStream`, and for both `connect()` calls.

The problem is readability, not correctness. Wrapping forces an extra indent level and a dangling closing parenthesis. It also puts the fact that the result is registered at the top of a block, while the thing being registered appears at the bottom. I want every one of these sites to read top to bottom: source, operators, `subscribe`, then `.addDisposable()` on the returned `Disposable`. The receiver form already fits how Rx code is written, so I am using it. A local helper or a `CompositeDisposable` field would not fix the nesting, and that nesting is what hurts.

Ordering is the edge case that matters. `screenModels` and `models` are connectable streams. The comments say nothing flows until `connect`, and that `models` is connected last so the view binding and navigation subscribers are already in place. Rewriting the calls must not move any `connect()` ahead of the subscribers. So I keep each statement where it is and change only its shape. I also have to be careful that the trailing `.addDisposable()` attaches to what `subscribe` or `connect` returns, and not to an operator in the middle of the chain. A misplaced call would either fail to compile or register the wrong thing, so I check every chain's last call before the new suffix. The `disposables.add(flashSaleListPresenter)` line uses a different mechanism, and I leave it as it is in this file.

I rely on the receiver-style `addDisposable()` being available on `Disposable` inside these fragments. It probably comes from the shared fragment base and adds to the same container the old call did. I still need to confirm that, so that teardown stays identical.

The same rewrite applies to the sibling fragments that use the pattern: `BottomSheetFragment`, `SavedBrandProductsFragment`, `BrandQuickAddFragment`, `BrandVideoLibraryFragment`, `CreateBoardBottomSheetDialogFragment` and others. In `BottomSheetFragment`, registering the presenter itself also becomes `presenter.addDisposable()`. That only works if the presenter is a `Disposable`, which the existing call already implies. In those files I must preserve the `replay()`/`connect()` ordering and the `take(1L)` board-created handler the same way. Some of the rewritten chains end up with uneven indentation, which is worth tidying but has no effect on behaviour.

Since this is a pure refactor, tests should pin down behaviour that must not move. Tapping twice within a second through the `throttleFirst` paths still navigates once. A navigate to the refine or exposed-filter destination still updates `filterSections` before navigation. Rendering still happens only after `connect`. Destroying the view disposes every registered subscription, including the connections, so nothing keeps emitting into dead views. Existing fragment tests should pass unchanged, and a compile across all touched fragments catches any misplaced suffix.